The moveRelateLabel2 command moves label relations for whatever file ids it receives, without regard to who owns the files. A user can re-label another user's files. Only files belonging to the calling user should be affected, and the call should still succeed.

Right now, after the parameters are validated, the method loops over the fileIds array. For each id it updates label_relation rows where label_id equals oldLabelId and file_id equals that id, setting label_id to newLabelId. Nothing ties those files to the caller's accessId, so anyone who knows a file id and a label id can change another user's label assignments. I'll resolve the caller's user id once through AccessIdUserIdManager.getUserId(msgModel.getAccessId()). Then, for each id, I load the FileInfoEntity via fileInfoDao and skip it if it is missing or if its user id does not match, using Objects.equals.

I could reject the whole request on the first foreign id, but skipping keeps the existing ResultMsg.success() contract and matches how the loop already treats ids with no matching relation. Whether the two label ids belong to the caller probably deserves its own look. The test should have a second user create their own label and call moveRelateLabel2 on the owner's file and label. That call still returns ok. The owner's later move must still leave the file labelled exactly [work].